When a connection attempt is made while offline and the user then presses "Отключить" on the main screen, the connection coordinator can end up stuck in STOPPING for good. After that, any later connect request is ignored until the app restarts. A disconnect after an offline connect should always come to rest in READY, so the next connect is heard.

In the service's stop path, when `cleared` is true it dispatches `StoppingEvent` to the coordinator and hands the stop task to `stopExecutor`. The end of a stop is reported either by that task or by `onDestroy`, and there is a `stoppedReported` guard so the end is reported once. My reading is that the flag can already be set from an earlier stop, or from the offline connect's own teardown. Then the new STOPPING is never followed by its end, and the coordinator stays in STOPPING. The fix that fits the existing shape is to clear `stoppedReported` right before dispatching STOPPING. That pairs every STOPPING with exactly one end report, and whichever of the stop task or `onDestroy` runs first still wins. I prefer this to forcing an extra report in `onDestroy`, which would risk reporting the end twice.

The test should mimic `MainActivity.resetSession`. Start the service offline and let it settle. Dispatch `ResetEvent`, then send the stop intent through `VpnControlHelpers.stopVpnConnection`. Wait for stop-self, call `onDestroy`, and assert that the coordinator state is READY.